Display and dp-conversion helpers are duplicated across the playback and live-back modules. Each module has its own DipUtil or DisplayUtils, and LPDisplayUtils is also duplicated. Callers should use one shared implementation so that pixel conversion behaves the same everywhere and the redundant utility copies can be retired.

This file takes DisplayUtils and LPDisplayUtils from the pbvm utils package. The related views and presenters take DipUtil from the playback and liveback util packages instead. Converting dp to px in several near-identical places invites drift. The base SDK already provides a DisplayUtils that the other components are moving to. Live core probably owns the canonical LPDisplayUtils. So in this file I only repoint the two imports: DisplayUtils to the base SDK class and LPDisplayUtils to the live core utils package. The call sites stay as they are. Repointing is smaller and less risky than keeping the pbvm copies as thin delegating wrappers. Wrappers would only prolong the duplication.

There is an edge case to check. The base SDK's DisplayUtils has to expose every method this file calls, with matching signatures and rounding. If not, the call sites break or the sizes shift slightly. The same goes for the live core LPDisplayUtils. Once every caller has moved, the pbvm copies can probably be removed, but other references still need a look first. A test should pin down identical dip2px results for representative values, including fractional dp such as 2.5, under a few display densities.